The back-button path is named as if it were a "refresh". MainActivity's back press calls the content fragment's refresh(), and the fragments fall back to onRefresh(), which only opens the drawer. Nothing is reloaded. The naming should say what actually happens, so readers stop expecting a reload.

Today MainActivity.onBackPressed either defers to the default handling when the drawer is open or calls contentFragment.refresh(). In FileBrowserFragment, refresh() does one of two things. In favourites mode it clicks favouriteButton, which leaves that mode and restores the saved files. Otherwise it calls onRefresh(). That goes through BaseFragment to the Refreshable callback, and MainActivity implements it by opening the drawer. So "refresh" really means "handle back", and "onRefresh" really means "open the drawer". I am renaming the abstract method in BaseFragment to onBackPressed and the Refreshable method to openDrawer. I am keeping the interface name itself, which avoids a wider rename. No behaviour changes.

Every override has to follow: FileBrowserFragment, PlayerFragment, PlaylistFragment, the empty one in ListHeaderFragment, BaseFragment's forwarding openDrawer, and MainActivity's openDrawer. The comments that mention refresh need updating too, including the one near the favourites toggle, which says the flag is read by refresh(). A test should check two things. With favourites showing, back leaves favourites mode and does not open the drawer. Otherwise, back opens the drawer only when a callback is set.